In MainScreenTest, the test that taps the sync-now button cannot reliably check that the sync screen appears. Idling after the click seems to let the whole sync play through, so the container fragment is no longer the sync screen when the test inspects it. The test should see the sync screen itself, so it actually checks that tapping the button opens it.

In SyncFragment, a row update launches a coroutine on Dispatchers.IO to walk the adapter items, match them by displayText and replace the matching entry. It then posts notifyItemChanged back to Main. I want that walk on the main thread too, since it mutates the same items list the main-thread changes touch, so I am moving the outer launch to Dispatchers.Main. That probably puts more of the sync's progress onto the main looper. If so, the test's idle() after clicking ivSyncNow drains that work and plays the sync through before the test reads findFragmentById(R.id.container).

In the test I pause ShadowChoreographer just before the click. With it paused, frames don't move the clock, so idling shows the sync screen but doesn't play the sync to completion. I prefer this to adding delays or sleeping, because those would depend on timing. The test should pin down that the fragment shown right after the click is the sync screen. Whether the pause needs resetting between tests, or whether Robolectric resets it on its own, still needs a look.